Several activities, SharePageActivity among them, pass raw numeric resource ids for their layouts and the shared empty-state view. These numbers break silently whenever the resource table is regenerated. The code should refer to resources by name so the references stay correct and readable.

SharePageActivity returns a bare integer from initView as its content layout. It also inflates the list's empty view from another bare integer, 2131493129. That same number appears in many sibling activities for the empty-state layout. These literals only match the current build's generated resource table. If a layout is added or removed, the ids can shift, and the screen inflates the wrong layout or fails at runtime with nothing to warn me at compile time. Using the R.layout constants, R.layout.activity_share_page and R.layout.layout_nothing, keeps the compiler in charge of the mapping.

I keep the rest of the empty-view setup as it is: the MATCH_PARENT params and setEmptyView. I still need to confirm that the right R class is imported here. Base-module ids in this project live under a different package, so a layout referenced from the wrong R could fail to resolve. The same swap belongs in every sibling activity that uses these literals, including the @BindView ids and drawables. A test should open the share page and check that it inflates the expected layout, and that the empty placeholder appears when the invite list is empty.